When someone answers a chat notification twice in a row with direct reply, the second reply can vanish if the first is still waiting or sending. Replies typed with styled text, such as underlined words, should also be delivered. Every reply sent from the notification should reach the chat.

The receiver gets the reply as a CharSequence (inputString) and puts it straight into workDataOf as "MESSAGE_TEXT". WorkManager's Data only holds primitives, strings and arrays of those. A keyboard's SpannableString is not a String, so it probably fails the type check instead of passing as text. I'll convert it with toString(), which keeps the plain text and drops the styling. The second problem is the unique work named "ReportMessageWorker", enqueued with ExistingWorkPolicy.KEEP. Because the name is fixed, a new reply is dropped while an earlier one is still pending or running.

I'm keeping the unique name so replies stay in order, and switching the policy to APPEND_OR_REPLACE. A new reply is then chained after the one in flight. If the earlier work failed or was cancelled, the chain starts fresh instead of inheriting that failure, which plain APPEND would do. The comment explaining the policy has to change to match. The test should send one reply, then a second reply as a SpannableString with its last word underlined. It should then check that the chat receives "Almost there" as plain text.